The trading tests reach past the harness. They write item stacks straight into menu slots, and they set the `isDoctor` and `sellsWeapons` flags on the client player by hand so the trade buttons will work. They also put 100 bottlecaps into one slot, which is not a stack a player could ever place there. Because of these shortcuts the tests can pass in states the game never reaches. The tests should drive the open screen the way a player would, through the scripted launcher, with legal stack sizes and prices that can be reached in play.

Right now `doctorHealsForCaps` and `buyAndSellWeapons` each set a flag on `l.clientPlayer().getPersistentData()` by hand. The comment gives the reason: the host plays `interact` only on the server, but the button checks a client-side copy of the flag. The tests then call `slot(l, 110).m_5852_(...)` to drop bottlecaps into the payment slot. Neither step is something a player does. The manual flag copy hides whether that flag really reaches the client. Writing to the slot directly skips whatever the game does when a stack is placed into a menu, and it allows 100 caps in one slot.

I want both tests to go only through `l.run(...)`. The launcher gets a scripted way to place a stack into a slot of the open screen, and the same command takes over most of the direct `m_5852_` writes in the backpack and crafting tests. The hand-copied client flags go away completely. I am relying on `talkTo` plus the harness's `interact` to bring those flags to where the button checks them. That still needs a look in the launcher, and if it fails, the first `button` call in each test will show it.

Legal stack sizes change the weapons numbers. The new doc comment calls 30 caps a full stack, so the test can no longer pay with 100. I lower the gun's `baseValue` from 40 to 20 and pay with 30. At barter 50 and reputation 0 the formula in the comment gives 20 × (1.5 − 0.5) × 1.1, so the trade screen should read `Price: 22.0`. The caps left across the 36 inventory slots should total 8, and the payment slot should end up empty. With only 8 caps left they fit in one inventory slot. The gun should then land in inventory slot 1, not slot 2, where it went when the 56 leftover caps took two slots. That slot index depends on how the menu hands the change back, so the assertion keeps it pinned.

For the doctor I keep the outcome the same: health 14 after the first heal, 20 after the second, 5 caps left, and "healed fully" in the output. The second payment becomes 6 caps placed on top of what is already in slot 110, not a fresh write of 30. This probably relies on the new placement command merging with the existing stack. If it replaces the stack instead, the leftover count will catch it. Either way the test should show that the doctor takes only what a full heal costs and leaves the rest in the slot.

A few edge cases need care. Placing a stack while no menu is open should fail loudly and not be silently ignored. Placing more than the item's maximum stack should probably be refused or capped, because allowing it would bring back the unrealistic state I am removing. The count argument should default to one when it is left off, as the crafting tests expect.

Other tests that need updating along the way: the satchel test, where the `SmallBackpackGUIMenu` import is no longer needed, and the workbench, weapon-repair and ammo-bench tests, which can move most of their slot setup into `run` calls. The workbench test also gains a check that crafting with empty slots makes no key.